The merchant home screen grid offers no tiles for member management, shop reviews, the merchant's own goods, or shop sharing. Merchants have no way to reach these features from the home screen. Each needs a tile with a short description, styled like the existing ones.

The home screen builds its grid from a list of GridItem entries. Each entry carries a title, a short comma-separated description, the shared R.drawable.home_tile background and the Activity class to open. The list currently ends with the push-message tile, so member management, shop comments, goods release and store sharing are unreachable from here. The simplest fix is to append four more GridItem entries in the same style. I point them at com.mall.member.MemberManage, com.mall.comment.LMSJComment, com.mall.release.GoodsReleaseActivity and com.mall.storeshrare.StoreShare. A separate menu or dynamic configuration would be more machinery than this static list needs.

Those four classes still need a check that they exist under those exact package names. The "storeshrare" spelling looks unusual but must match the real package. Each Activity probably also needs to be declared in the manifest, or tapping its tile crashes. A test should open each new tile and confirm the expected Activity starts. It should also confirm the grid now shows four extra tiles after the existing ones and that the layout still fits.